The settings screen misbehaves after a theme change. The action bar background meant to be light grey shows as fully transparent. Once a restart has been requested, every later close of settings, and even a simple rotation, relaunches the app. The restart should happen once, when settings is actually closed, and the action bar should be opaque light grey.

Right now the action bar gets a ColorDrawable built from 0xF2F2F2. That value has no alpha byte, so the colour is fully transparent rather than the intended light grey. The fix is to give it a full alpha byte, 0xFFF2F2F2. Separately, restartRequired is a static flag that is never reset. Once a theme change sets it, onDestroy fires the launcher intent with CLEAR_TOP on every destroy for the rest of the process. That includes destroys caused by rotation, which rebuild the activity anyway and should not relaunch the app.

I'm keeping the flag static because it has to survive until the restart actually begins. Moving it into saved instance state would add plumbing for no gain. In onDestroy I'll skip the restart when isChangingConfigurations() is true, and clear the flag just before building the intent, so a rotation keeps the pending restart and a real close consumes it. The comment on the field needs updating to match. A test should check three things: rotating after a theme change doesn't relaunch, closing afterwards relaunches exactly once, and reopening and closing settings without a further theme change doesn't relaunch.